The login repository is a long-lived singleton, and it holds on to every request subscription it has ever started. After a reply is handled, the screen's callback stays referenced, so screens are kept in memory. A finished request should no longer be held.

Today, addSubscription ignores a null subscription and otherwise adds it to the CompositeSubscription from getSubscriptions(). Nothing removes it again unless the whole composite is cleared. The repository is lazily created and lives as long as the process. Each subscriber probably wraps a screen's callback, so every answered request keeps that screen reachable. A test that logs in and then reflects into the private subscriptions field would find hasSubscriptions() still true after the password screen opens.

My plan is to let each request remove itself when it ends. When the subscription is a Subscriber, I attach a Subscriptions.create action to it that calls remove on the composite. That action runs when the subscriber is unsubscribed, which rx does after onCompleted or onError, and also when it is cancelled from outside. Clearing the composite by hand would drop requests still under way, so it is the wrong tool here. Other Subscription types are still only added, as before. Remove on an already-removed entry is harmless. The test should assert the composite is empty once a registered-phone login has opened the password screen.